The StreamAllocation held by ProtocolCodec, which it notifies through streamFinished when the response body closes, is named "exchange". That clashes with the Transport that other code already calls "exchange", so readers mix up the two objects. The name should describe what the object really is, with no change in behavior.

ProtocolCodec keeps a StreamAllocation in a field called exchange. It takes it as a constructor argument of the same name, and the response body's close() uses it to call streamFinished(false, ProtocolCodec.this). Elsewhere, ExchangeInterceptor uses "exchange" for the Transport, which ProtocolCodec implements. So one word points at two different objects, and the codec's own field reads as if it held itself. The fix is a rename to streamAllocation for the field, the constructor parameter and the close() call. The interceptor's oddly named connectionEstablisher local and the chain field it reads from are being renamed the same way, so the vocabulary matches across files.

I could leave the field and only add a comment, but the name is what misleads people, so renaming is the better fix. This is only a rename: the argument order in streamFinished stays the same, and so do the constructor's signature types. Callers pass arguments by position, so they should not need edits, though the chain field rename has to build everywhere. There is no new behavior to test. The existing tests should pass unchanged, and closing a response body should still call streamFinished exactly once.